The class holding a route's full data — id, name, variant, stops in both directions and style — is called `Route2`. The name says nothing about what it holds and reads like a leftover next to the summary type. Give it a descriptive name across the app so code that uses selected, transfer and stored routes is easier to read and maintain.

In ProfileLoadTask, once a carrier-info string comes back for the selected route, I hold that route in a local typed `Route2` and then fill in its style from the parsed JSON. The same type appears across several places: the selected and transfer routes that NavigationRoutesActivity sets up, the casts out of `routes` and `routeDetails` in RoutesActivity and StaticSchemeActivity, and the reuse-then-`copyFrom` loops in SchemeLoadTask and SchemeImportTask. I want to rename the class to `RouteDetails`, which fits what it carries. The numbered name gives a reader no hint of that.

This is a pure rename, so behaviour must not move. Every import, declaration, `new` expression and cast has to switch together, or the build breaks. The comment in SchemeLoadTask that names the type needs the same update. Further files probably refer to the class too, and a project-wide search should catch them. The declaration of `selectedRoute` in the application state probably needs the new type as well. That still needs a look, because this file assigns it into the new type. The existing tests and a clean compile are enough to confirm nothing else changes.